The UI message handlers switch on bare numbers such as 1000, 1002 and 1004 for data return, data push and module status. Readers have to guess what each number means, and comments elsewhere point back to them. The handlers should name these message types so their meaning is plain and consistent across screens.

In the news detail activity's handler, the switch on msg.what has a case 1002. For function number 56005 that case pops a window from jData. Several quote detail fragments use the same literals: 1000 for a full data return, 1002 for a push, and 1004 for module status. I'm replacing each literal with a named constant from PbUIMsgDef in com.galrero.uimanager.uidefine: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH and MSG_UI_MODULE_CUR_STATUS. Each file needs that import. I'm not creating a local constant per class, because a shared definition is what keeps the senders and receivers in agreement.

Behaviour only stays the same if each constant holds exactly the number it replaces. I need to confirm that in PbUIMsgDef, and also check that none of these switches already has a case with the same value. Fall-through into the 1000 case in PbGeGuDetailFragment has to stay intact. A comment that still says "Message 1002" probably needs a look. A test should check the constant values and confirm that a push with 56005 still reaches processPopWindow.